Every time the Honor OAID lookup is requested, it creates a fresh single-thread executor and never shuts it down. Repeated lookups therefore leave idle threads lying around. Each lookup should still run off the calling thread, and its thread should go away once the work is done.

Right now HonorOaidSupplier creates its worker with Executors.newSingleThreadExecutor() and calls execute on it directly, without ever keeping the reference. That executor's worker is a non-daemon thread that sits waiting for more tasks, so it probably never ends. An app that asks for the OAID several times gains one such thread per call. The comment above the call already says each call starts a new executor, so the per-call design is intended. What is missing is the teardown.

I'll keep the per-call executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after execute. shutdown does not interrupt work already submitted, so the lookup and the handler post still finish before the thread exits. I'm not using shutdownNow, because it could interrupt the lookup. A shared static executor would also work, but it would change the lifecycle more than this fix needs. A test should check that the callback still fires and that no worker thread survives after several calls.